The load-more scroll listener for the delivery record list in DeliverRecordFragment has a meaningless numbered name, LoadMoreListener2. The name says nothing about which screen it serves, so it is hard to find and easy to mix up. It should have a descriptive name that ties it to the delivery record list.

Today DeliverRecordFragment sets its scrollListener field to a new LoadMoreListener2(this). That class is a package-private final LoadingListener that keeps the fragment and, going by the fragment's doc comments, bumps pageIndex on every edge event and sends a request only while listState is 0. The trailing "2" tells a reader nothing. I'll rename the class to DeliverRecordLoadMoreListener and rename its constructor with it. A name tied to the fragment beats a generic one like LoadMoreListener, which could clash with other listeners in the package or elsewhere.

This is only a rename, and nothing about behaviour changes. In the fragment I update the scrollListener initialiser and the two doc comments on pageIndex and listState that name the class, so they don't go stale. Other references to LoadMoreListener2 in the project, including tests or reflection, still need a search. No new test is needed beyond the build compiling and the existing pagination behaviour still passing.